The panels' key handlers switch on bare numbers like 52 and 54, so a reader has to remember which keypad key each number is. The wanted result is key handling that reads as the keypad keys it means, with no change in behaviour.

StatusPanel.handleKey switches on the raw codes 52 and 54. These are the keypad "4" and "6" codes, and they cycle the selected party member left and right with wraparound. The same bare numbers (50, 52, 53, 54, 56) appear in TaskPanel, SellPanel, SoulUpgradePanel, BagPanel and TradeScreen. Some of those files have comments that restate the numbers, and some add "left"/"right" notes. I want the MIDP names Canvas.KEY_NUM4 and Canvas.KEY_NUM6 here instead. Their values are the ASCII codes of '4' and '6', so the case labels stay exactly the same. They are compile-time constants, so they are still legal as switch labels.

I'm using the platform constants rather than defining local ones so every panel shares one vocabulary. I'm leaving the soft-key code -7 and the wraparound arithmetic alone. A test should check that KEY_NUM4 still goes back one member with wraparound, that KEY_NUM6 goes forward, and that nothing happens when the party has a single member.